In DarkenFunction, the scratch arrays are called tmpn and tmpr. Those names do not say what the arrays hold, so the invert, lighten, invert-back logic in compute is harder to read than it needs to be. They should get descriptive names, and behaviour must stay exactly the same.

DarkenFunction.compute writes 1 minus each of the three input channels into tmpn. It then passes tmpn to lf.compute, which fills tmpr. Finally it writes 1 minus each channel of tmpr into out. The names only say "temporary", so a reader has to trace the data flow to learn that one array holds the inverted input and the other holds the lightened result. I'll rename them to invertedIn and lightened, which matches the "invert, lighten, invert" wording of the doc comment. The same kind of cleanup is going on in the compose and warp ops. I'm keeping them as shared instance fields. The comment already warns that concurrent calls on one instance overwrite each other, so moving them to locals would be a separate change and not a pure rename.

Both fields are package-private, so I still need to search the project for any outside use of tmpn or tmpr before renaming. The operations and their order stay as they are. A test only needs to check that out matches the previous results for a few inputs, and that it is unchanged across repeated calls.